The subform adapter still carries the loose, platform-style nullable types it started with. Line items are passed around as maps whose keys, values and rows may all be null, even though the rest of the subform code has moved to non-null string keys and values. The adapter's base class now takes a view holder type argument. Because of this, SubformAdapter no longer lines up with its base class or with its callers. Its line-item data, row lookups and helper signatures should use non-null strings throughout, and it should declare the view holder type it works with, so the subform code compiles and stays consistent.

Today SubformAdapter takes its line items as a LinkedHashMap<String?, HashMap<String?, String?>?>. It hands them to SubFormBaseAdapter without a type argument and reads rows back with the same nullable shape. The three per-row lookups in the bind logic (lineItem0, lineItem1, lineItem2 from idsArray[0..2]) are typed HashMap<String?, String?>?. The rowData parameters of getValueForField and setCompoundDrawableForTextView, and the argument of swapData, use the same nullable strings. That nullability is left over from before and no longer matches the base class or the surrounding code, which now work with non-null string keys and values.

The trigger is the base class. SubFormBaseAdapter is now generic over its view holder, and its line-item property is probably typed with non-null strings. The subclass therefore has to pass RecyclerView.ViewHolder as the type argument and match the map type exactly. Otherwise the constructor call and the `lineItemsData = newSubFormData` assignment in swapData will not compile. I want to tighten the types rather than sprinkle casts or `!!`. Casting would hide a mismatch the compiler can catch, and the data never legitimately holds null ids or null rows.

One nullable stays on purpose. `lineItemsData.get(idsArray[n])` can still miss, so lineItem0/1/2 remain `HashMap<String, String>?` and the existing null checks keep guarding them. In the same way, `this.lineItemsData` is still copied to a local and null-checked, because the property in the base class may be nullable. rowData in setCompoundDrawableForTextView also stays nullable at the outer level, because callers pass the possibly-missing row. getValueForField takes a non-null row, as before. columnValue stays String?, because it comes from metadata rather than the map.

Any caller that builds the map must now produce non-null keys and values. That includes whoever calls swapData and whoever constructs SubformAdapter. Callers in Java that may insert nulls need a look, since Kotlin will not check those. Subclasses of SubformAdapter that override or call getValueForField or setCompoundDrawableForTextView need matching signatures. Any code doing `rowData[key]` should still compile, and the results are String?, as they were on the old nullable types.

Behaviour should not change, so tests should check that it stays the same. Binding with one, two and three or more line items should fill the first row, second row and third row, and hide the unused ones. An empty picklist value should still render as "None", while empty values of other types stay empty. swapData should rebuild idsArray in the map's insertion order.